The chat module no longer compiles against the rest of the app. It still imports several message item providers from a bare `provider` package. It calls a time helper class that is no longer on the path. It opens user homepages through an entry point that no longer exists. Its network code is written for an older OkGo request API. The goal is to bring this file in line with the current project APIs so that it builds again. Chat status reporting, user lookups, homepage navigation and message-provider registration should keep working exactly as before.

Right now RongImManager registers custom message providers with RongConfigCenter. BusCardItemProvider, LeaveMessageProvider and RoomNoticeItemProvider come from a bare `provider` package, while all the other providers already live under `app.chat.provider`. The leave-message provider in that package is now named LeaveMessageItemProvider, the same Item-suffixed form most of its neighbours use. The fix is to move all three imports under `app.chat.provider`, use the new class name, and register LeaveMessageItemProvider in the same slot as before, keeping its 暂离消息 comment.

The signed headers use `TimeUtil.currentTimestamp()` for X-TS. The TimeUtil import in this file points at a `time` package. The plugin files that also build these headers import TimeUtil from a `clock` package instead, and they are moving to `BaseApplication.getTimestamp()`. To keep every signed request stamped by one source, I'll use `BaseApplication.getTimestamp()` here too, in both header builders, the chat status one and the user/base one, and drop the import. The signature concatenates nonce, timestamp, uid and token. I need to check that `BaseApplication.getTimestamp()` returns the same unit that `currentTimestamp()` did, or the server-side check on X-TS will reject the requests. I haven't confirmed that yet.

The two request blocks are written for an older OkGo API: `bodyRequest`/`request`, `setTag`, `setParams`/`setParamMap`, `setHeaders`, and typed `putLong`/`putInt`/`putString` on HttpParams. The plugins already use the fluent form, `OkGo.post(...)` with `.tag`, `.params` and `.headers`, and they are switching to `OkGo.<String>post(...)` and the overloaded `HttpParams.put`. I'll follow that style. I could chain the calls the way the plugins do. Instead I'll keep the existing reassign-each-step layout, so each call stays visibly separate, and type the request as `PostRequest<String>` so StringCallback lines up. For user/base, `params(hashMap)` has to accept a Map<String,String>. I believe OkGo has that overload, but I want the compiler to confirm it.

The chat status body stays field-for-field the same: duration, status, type, userid, uuid, from, msg_time and room_id. The msg_time fallback stays as written. A value of zero or below is replaced with `System.currentTimeMillis()`, and any positive value passes through unchanged. Since `put` is overloaded, the ternary mixes a long with whatever type msgTime has. I need to make sure it resolves to the long overload and doesn't end up boxed or stringified differently from `putLong`.

Homepage navigation goes through `PersonalHomepageActivity.startPersonalHomepage` in two places. One is the own-portrait tap, which converts the stored user id to an integer. The other is the user/base response handler. Both switch to `PersonalHomepageActivity.start` with the same arguments. Other call sites across the app, such as the adapters' click listeners, RelatedSettingsActivity and WhoHasSeenMeActivity, are being moved to `start` along with this file. Any stragglers still need a project-wide search.

Tests and checks should pin down a few things. The class must compile. The X-TS header must be a valid timestamp in the unit the server expects. The chat/status body must carry a positive msg_time when given 0 or a negative value, and the exact value when given a positive one. The user/base request must still send rongyunid in the body and the signature fields as headers. Tapping one's own portrait must still open the homepage for the stored user id, and other portraits must go through the lookup. The leave-message provider must still be registered.